In DevoteSpotActivity, the result handler tells album and camera results apart by the bare numbers 2 and 1. If the code that launches those intents ever uses different codes, the picked photo is silently ignored. Both places should share one source of truth for these request codes.

Right now onActivityResult returns early unless resultCode is RESULT_OK. It then takes the album branch when requestCode is 2 and reads the image Uri from data.getData(). It takes the camera branch when requestCode is 1 and reads a stored "URI" string through vsapi.getString. The values 1 and 2 are typed in by hand. Nothing ties them to whatever starts the album or camera intent, which is probably the Imagedeal helper. Renumbering on one side would break the match without any error.

I plan to compare against Imagedeal.REQUEST_ALBUM and Imagedeal.REQUEST_CAMERA. Since only this file changes, those constants probably already exist. I still need to check that they exist, that they are accessible, and that Imagedeal really launches the pickers with them. A test should check that an album result fills uri from the data and that a camera result takes the stored-URI path.